ViewState can only be built from the concrete LightspeedView2 and its RenderParams. Code that holds a view only as an ILspView therefore cannot create a state or read one back without casting. Related classes, such as the icon style, the scale listener and the balloon manager, are moving to ILspView and its view-to-world transformation type, and ViewState needs to follow. The wanted outcome: a ViewState can be created from any ILspView and that view's XYZ world transformation, and its getters return those same general types. Weak holding of the view, the assertion and the other behaviour stay as they are.

Today ViewState keeps a WeakReference to a LightspeedView2, a RenderParams as the view-to-world transformation, the XYZ world reference and the altitude exaggeration. getView() dereferences the weak reference and asserts that the view is still there. With assertions off, it returns null once the view has been collected. getViewTransformation() hands back the RenderParams. A private helper, isCustomTransformation, tests the transformation with instanceof ViewProjections, and that result feeds the boolean check next to isPlainReference.

The trouble is the coupling to concrete types. Neighbouring classes now keep their views as WeakReference<ILspView> and their cameras as ALspViewXYZWorldTransformation. A ViewState that still demands LightspeedView2 and RenderParams would force downcasts at every construction site and every read. I could add a second constructor and keep both type pairs, but then the getters would have to choose one return type, and callers would cast anyway. Retyping the field, the constructor parameters, both getters and the helper to ILspView and ALspViewXYZWorldTransformation keeps ViewState consistent with the rest of the migration. The weak reference, the assertion message and the z-exaggeration handling stay the same.

One point needs a check. isCustomTransformation keeps its instanceof ViewProjections test, but the parameter is now ALspViewXYZWorldTransformation. ViewProjections has to be a type that instanceof accepts against that class, or this stops compiling. I still need to confirm where ViewProjections sits in the hierarchy. The RenderParams import goes away, and ViewProjections stays imported.

Beyond this file, every caller that builds a ViewState must pass an ILspView and the transformation under the new type. Every caller of getView() or getViewTransformation() that relied on methods specific to LightspeedView2 or RenderParams needs reviewing. The icon style, for example, now reads getViewXYZWorldTransformation() from the view, and other users probably need similar changes. A test should build a ViewState from an ILspView and a transformation and check that both getters return exactly those instances. It should cover the branch where the transformation is a ViewProjections and the branch where it is not. It should also pin down that once the view has been collected, getView() fails the assertion when assertions are enabled.